The device-fetching loop that reads connected devices from the router is hard to follow because its names do not say what they mean. The flag set when the router answers with SessionTimeout has a vague name, the guard that allows a single fresh login is named as if it were about logging out, and the lock-free login helper has odd capitalisation next to its locked sibling. I want these renamed so the session-timeout and re-login flow reads clearly. Behaviour must stay exactly the same: same fetch order, same single retry, same messages.

Today `getDevicesFetch` logs in if `RouterClient.loggedIn` is false, then loops at most twice. On each pass it collects devices from several script sources into a `merged` map. Whenever a response contains "SessionTimeout" it sets `endInvalid` and, except in the final fallback, skips that source. If `merged` is non-empty, it returns the sorted devices. If it is empty and `endInvalid` is set while `logoutRetried` is still false, it sets `logoutRetried`, calls `loginUnLocked`, and starts another pass. Otherwise it returns an empty list with either the SessionTimeout message or the "no devices" message.

The logic is sound, but the names hide it. `endInvalid` says nothing about what went invalid; it is set in exactly one situation, when the router reports SessionTimeout, so it should say that. `logoutRetried` guards a re-login, not a logout. Anyone reading the retry condition has to work out that "logout" really means "the one re-login we allow". `loginUnLocked` capitalises the L as if "UnLocked" were two words, which clashes with `loginLocked` right beside it in `RouterClient`. I plan to use `sessionTimedOut`, `reloginTried` and `loginUnlocked`.

I am choosing a pure rename over restructuring the loop. I could pull each pass into a helper that returns a result and a timeout flag, or replace the `while (true)` with an explicit two-iteration loop. Either would touch control flow the comments already describe carefully: the SessionTimeout skip, the fallback to `wlan_client_stat_lua.lua` only when nothing else produced a device, and returning devices even when a timeout was seen. That flow should not be put at risk for a readability fix. Renaming keeps every branch and string byte-for-byte.

The function rename reaches beyond this file. `loginUnLocked` is a member of `RouterClient`, and `loginLocked` calls it, so its declaration and that call need the new name too. Both call sites in this function change as well: the initial login and the re-login inside the retry branch. Any other callers elsewhere in the project probably exist and still need a search, because a missed one stops the build. The comment beside the retry branch names the guard flag explicitly, so it must be updated with the variable or it will describe a flag that no longer exists. The other comments speak of "the single re-login triggered by SessionTimeout", which already matches the new names.

Since nothing should change in behaviour, tests should pin down the existing contract. A first pass that finds no devices and sees SessionTimeout triggers exactly one login and a second pass. If that second pass is also empty, the SessionTimeout message comes back rather than the "no devices" one, and no third login happens. A failed re-login returns its failure message with an empty list. A pass that sees SessionTimeout on some sources but still collects devices returns those devices without re-logging in. If these tests already exist, they should pass unchanged after the rename.